The flavor build config exposes its settings through single-letter accessors such as a(), c(), e(), l() and m(). At each call site you have to open the config class to learn which one is the API URL, the front page, the trusted hosts, the sport page or the e-reader package list. The e-reader helper also calls its list of package names "urls", and a lazy field in the URI helper has an awkward dollar-sign name. I want names that say what each value is, so the URL wiring can be read and reviewed safely. Behaviour must not change.

Today UriHelper reads flavorBuildConfig.a() for the raw API URL and parses it again for apiUri. It reads c() for the web URL and webUri, e() for the hosts set, and l() for supportUri. The only way to match a letter to a setting is the doc comment or setting key inside FlavorBuildConfig: a() reads "apiUrl", c() "frontUrl", e() "trustedHosts", l() "sportUrl", m() "eReaderPackages". RetrofitProvider uses a() as its base URL, and EReaderAppUtils splits m() on commas into a field called urls. Those are package names, not URLs. The single letters are the real problem. Why they were chosen is unclear, and they carry no meaning.

I'll name each accessor after the setting key it reads: apiUrl(), frontUrl(), trustedHosts(), sportUrl(), eReaderPackages(). Reusing the property keys keeps config and code in step, which beats inventing new names like "webUrl" that would drift from the keys. The field hostUris$delegate becomes hostUrisDelegate. extraTrustedUris keeps pointing at the same lazy instance. In EReaderAppUtils, urls becomes packageNames and getPrimaryUrl becomes getPrimaryPackageName; defaultReader() still returns the first entry. While there I'll rename the local charAt to firstLetter and drop the redundant cast on the ParcelCreator argument. Neither changes logic. All of this is pure renaming with no behaviour change. Every other caller of the old letter methods or of getPrimaryUrl still needs a look, since they will stop compiling.

Tests should show that nothing moved. A UriHelper built from known settings must give the same apiUrl, webUrl, hosts, apiUri, webUri and supportUri. homeUri, sportPageUri and baseUri must alias them as before. EReaderAppUtils should split a comma-separated value into the same list and return its first element. An empty list must still throw IndexOutOfBoundsException.